The daily sign-in dialog never shows on its own at startup. The app only offers a sign-in call, which records attendance rather than reporting whether the user has already signed in today. We need to load the current sign-in state when the main tab screen starts, without signing the user in, so the dialog can appear correctly.

Today HttpAction has requestAttendance, which goes through requestByUidAndToken like its neighbours. That path does the sign-in itself. Reading the state is a GET on the same endpoint, so I need a read-only call. I am adding a small method that uses the existing get helper with "uid" and "token" as query pairs. I am not reusing requestAttendance, because calling it just to show the dialog would sign the user in as a side effect. A short doc comment will state the GET/POST split so the two aren't mixed up.

The caller is TabMenuActivity. It calls loadAttendance alongside loadActiveInfo and refreshUserInfo. In onSuccess it passes the response to commonHandler as message 2, and that message drives the sign-in dialog. I should check that message 2 parses a GET response in the shape it expects. A test should show that the GET sends uid and token and does not record attendance.